The adapter and binding classes find their child views through a project-local `views.ViewFinder` helper. The standard view-binding library already does this job. These lookups should move to the library's helper so the project no longer depends on its own copy, with no change in how missing views are reported.

Right now, ReadSyncVideoAdapter finds `cv_head`, `img_video_pic` and `tv_video_title` through a fully qualified call to `views.ViewFinder.findChildViewById(id, root)`. It updates `missingId` before each lookup so the failure names the view that is missing. The sibling adapters and bindings, such as CollectionItemAdapter, PlaybackRecordAdapter, TitleBarBinding and CardItemBinding, follow the same pattern. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. The two helpers take their arguments in opposite order: the library takes the root view first and then the id. Each call therefore needs its arguments swapped, not just a new class name.

Here I add the import, switch the three lookups over, and keep everything else as it is: the casts, the presence-only check on the CardView, and the nested null checks that build `ReadSyncVideoBinding`. Any remaining callers of `ViewFinder` still need a look before that class can go. A test should inflate a layout with one required child missing. It should check that the error names that child's id, and that a complete layout still binds the thumbnail and title views.